In the product colour list, a colour that has no sizes can show the size rows of a different colour once its row view is recycled while scrolling. A colour with no sizes should show an empty size list, so users don't see or act on sizes that belong to another colour.

In onBindViewHolder, the nested rv_size_list only gets attention when the colour's size list is non-empty. In that case a fresh size adapter is built with the colour position, given the sizes and the listener, and attached. When sizes is empty nothing happens, so a recycled holder keeps whatever adapter the previous colour left on it. The comment already admits this. The leftover adapter still holds that colour's sizes and its colour position, so taps could be routed to the wrong parent colour.

The fix is to add an else branch that sets the nested adapter to null. I'm not hiding the RecyclerView, because that would mean restoring visibility in the non-empty branch. An empty adapter instance would also work, but it would cost an allocation for no benefit. I'll update the comment to match. The layout manager can stay as it is. A test should bind a holder to a colour with sizes, rebind it to a colour without sizes, and check that rv_size_list then has no adapter.